The paging controller only asks for the next page when the user nears the bottom of a list. Some lists page both ways: they open in the middle and need older items loaded as the user scrolls up. Today nothing ever asks for the page above the first item, so those lists dead-end at the top. Top paging should be switchable on its own. There should also be one call that halts paging in both directions until it is turned back on.

Right now `PagingController` keeps one `hasMore` flag. Its scroll listener reads only `findLastVisibleItemPosition()`, and `loadMoreIfNeeded` calls `callback.onLoadMore()` once the gap to the header-plus-item count drops below `threshold`. It does nothing at the top. `PaginationController` already hands over a start-position provider and an `onLoadMoreFromStart` callback, and it has a `setTopLoading`. So the missing piece is a second flag, `hasMoreAtTop`, with its own setter, plus a check on `findFirstVisibleItemPosition()` that calls `loadMoreFromStart` when `firstVisiblePosition - getStartPosition()` is below the threshold. I keep the two flags apart because each direction runs out on its own schedule. The top check uses the same guards as the bottom one: enabled, not loading, and a real position. I also add `stop()`, which clears both flags, and `pause()` as another name for it.

The callback interface needs a `loadMoreFromStart` default. `onLoadMore` should fall through to `loadMore()`. `PaginationController` should call `setHasMore` and attach through `attachTo`, and that method still needs a look to confirm it exists here. Both checks run on every scroll event. On a short list, a top load and a bottom load could fire from one scroll if the status provider does not report loading right away. That is probably worth checking. Tests should cover these cases: `loadMoreFromStart` fires near the top only when `hasMoreAtTop` is set, and not when the controller is disabled or loading. A nonzero start position shifts the trigger point. After `stop()`, neither direction fires.